The bean classes in the deal app have meaningless names like RecordSeven and RecordTwentyFour, so code that uses them is hard to read. Every bean should get a name that says what it holds. The deal detail screen should refer to those names, and behaviour should stay the same.

The deal detail activity holds two fields: tuanItem, typed as RecordSeven, and tuanDetail, typed as RecordTwentyFour. The API test shows that TuanApi.getTuan returns the detail bean, with shop name, longitude and rate count, and that TuanApi.login returns the bean with a uid and username. Neither name says any of that. I am renaming the bean classes across the package: RecordTwentyFour becomes DealDetail and RecordSeven becomes LoginResult. Each activity that uses them then only needs its imports, field types and casts updated.

This is a pure rename. The getters and setters stay the same, so getValue1 and getValue7 still exist on LoginResult. The activity's own logic does not change. DealRateListActivity receives the detail bean as a serializable extra and casts it, so that cast has to use DealDetail too. Because the class name changes, any serialized form that depends on it probably does too, though both ends of the intent move together. The existing TuanApiTest should compile against the new types once its imports and variable types are updated, and still pass, which confirms that behaviour is preserved.